The image viewer's close-button bar is attached to `layoutView` rather than to the container this screen now builds on, `parentView`. Related activities are switching to new container and field names. The close button should be added to the current parent container in both of its styles, so it keeps showing up and working.

Right now both branches of the close-button setup in ImageViewActivity build the button and put it inside `layoutLayout`. One branch styles it with a grey argb background and an `ImageViewCloseListener`. The other uses an `ImageButton` with a drawable background. Both then add `layoutLayout` to `layoutView`. The sibling activities are being moved to new container names, like `webContainer` in place of `pageContainer` and `frameContainer`. So the view this overlay belongs to is probably now reached as `parentView`. Keeping `layoutView` would either fail to compile or attach the bar to a stale container.

The fix is small and touches only the target. Both branches keep `layoutLayoutParams` and their button wiring, and only the container changes to `parentView`. I considered changing just one branch, but that would leave the two button styles attached to different containers. I still need to check where `parentView` is declared and assigned, so that it is not null when this method runs. A test should confirm that in both branches `layoutLayout` ends up a child of `parentView` and that pressing the button closes the viewer.